The application object exposes the logged-in user through an accessor called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. Every screen that checks login state, reads the user's id for balance requests, or checks identity-verification status depends on this accessor, so the confusing name spreads everywhere. The accessor should have a clear name meaning "the currently logged-in user", and all screens should use it. Login redirects, identity checks, recharge access and balance refresh must behave exactly as they do now.

In this investment repayment-plan screen, the logged-in user is read from `GApplication` through `getUser_2()` in four places. In `onCreate` it gates `volleyGetRemainMoney` on a non-null user and passes that user's id. In the invest click handler it sends a null user to `LoginActivity`, sends an `idcardStatus` of 0 to `IdentityVerifyActivity`, and otherwise opens the project detail. In the recharge click it guards access to `RechargeActivity`. In `onResume` it fetches the balance again. All of these mean "the current session's user", so the name `getUser_2` hides that intent.

I am renaming the accessor to `getCurrentUser()` and updating every caller. I am not adding a second, well-named method next to the old one. Two entry points to the same state invite later drift, and a reader would still wonder what the "_2" variant is for. A clean rename also means the compiler flags any caller I miss. That matters because the accessor is used across several activities: the project-detail screens, the account-center fragment, the login-password screen, and probably others. `GApplication` itself has to change as well, and I still need to check whether anything reaches its backing field directly.

The behaviour must stay identical. The null checks, the `idcardStatus == 0` comparison and the order of the branches remain as they are. The places that call the accessor twice in a row, once for the null check and once for `getId()`, keep that shape. A successful full build is the first check. Beyond that, a test should confirm the following: a logged-out tap on invest opens login, and an unverified user is sent to identity verification. The balance request should fire in `onCreate` and again on resume only when a user is present. Recharge should open only for a logged-in user.